The people-sharing presenter calls its Rx chains, LiveData and sharee chips through short, unclear method names such as j, e, c and m, and through chip accessors getLabel and getType. These do not match the accessors that ShareeItem exposes, namely getName and getShareType, nor the operator names used elsewhere. The presenter should read plainly and line up with those APIs. Removing a person, adding and removing chips, splitting chips into groups and emails, and publishing people and suggestions should all behave as they do now. That includes the loading indicator showing and hiding around each request.

Today the presenter builds its remote chains with calls I can't read at a glance. On removeShare it calls j to delete the local row, then e and c to show and hide loading, and m to subscribe. LiveData updates go through j on personsLiveData and suggestionsLiveData. The intent is clear from the comments and the lambdas. The local row is deleted only after the remote removal succeeds. Loading is shown on subscribe and hidden when the chain ends. The persons list is republished as a new copy. But the names say none of that, and they drift from what the rest of the code uses.

The lambda shapes tell me what each call should be. j takes a value and returns a new one inside the chain, so it is map. e receives a disposable, so it is doOnSubscribe. c takes no argument and runs at the end, so it is doFinally. The final m takes a success consumer, so it is subscribe. The LiveData j calls are background-safe posts, so they become postValue. I'm choosing postValue over setValue on purpose. Some of these publish paths, like the shares and suggestions handlers, may run off the main thread, and posting is the conservative match. Sibling presenters that get the same treatment probably follow the same pattern.

The chip code is the other half. removeChip, the duplicate check and the group/email split all call getLabel on ShareeItem, and the split also calls getType. The accessors I'm switching to are getName and getShareType. The behaviour stays the same. A chip is removed when its name equals chipLabelToRemove. A new chip is treated as repeated when any existing chip has the same name, whatever its type. Anything not typed ShareType.GROUP still lands in the email list, user and federated entries included.

On edge cases, removeShare still drops the entry by PersonDetailModel equality and calls onBackPressed when only one entry, the owner, remains. The remove flow still reads the current list through personsLiveData.e(). That read and the remaining m in updateShare, which passes an ActionConsumer and an error handler, are still in unclear form. I should check what those two calls are and whether they want the same cleanup. I'm not assuming they're fine as they are. The throw in updateShare when no loaded share id matches remoteId is untouched.

Beyond this file, the other presenters built the same way need the same renaming of operators and LiveData calls so the module is consistent. That includes the advance-options, public-link and upload presenters. I'll also check the ShareeItem callers in the view layer, in case they still use the old accessor names.

For tests, I want a removeShare test where the API succeeds. It should check the local deleteById call, the persons list losing exactly that model, and showLoading followed by hideLoading. A failure case should confirm the local row is kept. Chip tests should pin down three things. Removal is by name. A duplicate name with a different type is rejected. GROUP chips go to groups while every other type goes to emails. Finally, a suggestions test should check that the posted list matches the combined response data.